When rows in the ads gallery list are scrolled and recycled, stale work from an earlier binding keeps running against the reused row. A fluid ad that finishes loading late can overwrite or hide the ad now bound to that row. Banner ads from earlier bindings are never destroyed, and they pile up until the adapter is detached. An image request started for one gallery item can later fill the image view of a different item. Each recycled row should show only the content of its current item, and any ad or image left over from a previous binding should be released.

Right now the adapter creates a fresh PublisherAdView every time it binds a fluid or banner ad row, and it starts a fresh Glide request into an anonymous SimpleTarget every time it binds an image row. None of the holders remembers what it started. When RecyclerView hands a holder back for another position, the earlier ad view and the earlier image request are still running. Their callbacks close over the holder, so they act on whatever that holder shows now. For the fluid ad, onAdFailedToLoad hides parentAds and dividerLine, and onAdLoaded clears the container and adds its own view. A late callback from a previous binding can therefore hide the current ad or swap in the wrong one. The comment in onAdLoaded already admits that a recycled holder may still hold an earlier ad, but clearing the container does not stop an old listener from firing.

For banners, each binding appends to bannerAds. The existing comment says every rebind adds another entry until onDetachedFromRecyclerView clears the list, so while the list is in use the old banners stay alive and keep loading. For images, the target's callbacks all call setImageDrawable on imageHolder.image. An old request that completes after a rebind puts another item's picture into the row.

My fix is to have each holder own its in-flight work. FluidAdHolder and BannerAdHolder each get a PublisherAdView field, and ImageHolder gets a SimpleTarget<Drawable> field. At the start of a bind for an AdItem, I destroy any previous ad view and null the field, then store the new view once I create it. For banners I also remove the old view from bannerAds so the list keeps one entry per live holder, and I update the comment to say so. For the fluid listener I add an identity guard, so if fluidAdHolder.adView is no longer this adView the callback returns early. The guard matters because destroy may not suppress a callback that has already been posted, and it is cheap. The banner listener gets no such guard. I should check whether it needs one, because destroy and removal may be enough there. For images, I call Glide.with(context).clear on the stored target before rebinding. I keep the target that into returns, which is the same SimpleTarget passed in, so the field type matches.

I could instead clean up in onViewRecycled. But the adapter already resets holder state inside onBindViewHolder, and doing it at bind time also covers rebinds of the same holder without recycling, such as notifyItemChanged. A holder bound for the first time has null fields. Destroy is skipped for a null ad view, and I expect Glide to accept clearing a null target, though that is worth confirming. The fluid reset runs before the network check, so when the network is down the old ad is still destroyed. When no new view is created, the guard also rejects callbacks from the previous one. The Glide clear sits inside the try after the instanceof check and before parseInt. If a non-numeric index throws afterwards, the old request is already cleared, which is what I want.

onDetachedFromRecyclerView still destroys whatever remains in bannerAds, and that still works because current banners stay in the list. Nothing outside the adapter needs to change.

A test should bind a fluid ad holder, rebind it, and then fire the first listener's callbacks. The layout must stay as the second binding left it. It should check that bannerAds holds one entry per bound banner holder after repeated rebinds, and that the replaced view was destroyed. For images, it should rebind an ImageHolder to another item and confirm that the first request's drawable never reaches the image view.